The share handler in the QR screen closes the file stream through a project-local helper, CloseableHelper, not the standard Kotlin runtime one. Sharing a QR image should close the stream with the Kotlin standard library's closeFinally and should behave the same as before, whether or not the write fails.

Right now ShareOrRateClickListener writes the QR bitmap to a FileOutputStream and then calls CloseableHelper.closeFinally. On the error path it passes the caught throwable and then rethrows it. On the normal path it passes null. After that it builds a FileProvider URI, using the package name plus ".fileprovider", and fires a SEND intent. The helper lives in a streams package that other files are probably moving away from. So I want this class to use kotlin.io.CloseableKt.closeFinally, the standard-library function with the same (Closeable, Throwable) shape. I don't want to rewrite the block as a Java try-with-resources, because that would change the structure that the surrounding code and its comment describe.

The change is a drop-in swap. I replace the import and both call sites, and I keep the throwable-or-null arguments as they are, so the rethrow still happens after the close. I should check whether any other code still depends on CloseableHelper before it goes away. A test should check that the stream is closed on both paths and that the original exception still reaches the caller when the write fails.